The vehicle spinner in the rent-vehicle observer sets up its selection handling inline. That duplicates logic that belongs with the other spinner selection handling. It should use the shared selection listener instead. The selected vehicle ID must behave exactly as it does today.

Right now the vehicle case builds an anonymous AdapterView.OnItemSelectedListener. On a selection it reads cars.get(position).getId() and stores it as a string in activity.selectedVehicleId, or an empty string when the id is null. onNothingSelected also clears it to an empty string. The anonymous class holds the cars list by reference. If that list changes later, positions could drift from the labels the adapter was built from. I want to hand the shared listener its own copy, new ArrayList<>(cars), together with a mode value of 0 for the vehicle case. That keeps the indices aligned with the spinner's labels.

The shared listener probably switches on that mode. I still need to check that its case 0 keeps both empty-string fallbacks, for a null id and for nothing selected. Once the inline class goes, the View and AdapterView imports are unused and can be dropped. I should confirm ArrayList is already imported here. A test should check three things: selecting a position sets selectedVehicleId to that car's id as a string, a null id gives "", and onNothingSelected gives "".